Tapping a gallery tile should open the photo viewer over my whole library, at the tapped photo's position. Today the tile also passes an album id into the viewer's route, which suggests album-scoped viewing the viewer does not do. That is misleading and keeps dead state around.

PhotoContent draws each gallery tile with AppImage, using the thumbnail URL or else the full URL. Its click handler navigates to PhotoRoute(index, albumId). PhotoRoute's own doc calls it the viewer over my library's photos, opened at index. So the album id is carried through navigation only to sit in a field. I am dropping that field and the two-argument constructor from PhotoRoute, and the tile now navigates with just the index. The viewer-only fields on Photo, title and subtitle, go as well, and the releaseDate doc no longer claims the viewer shows it. I still need to check that nothing else reads PhotoRoute.albumId, Photo.title or Photo.subtitle.

I keep albumId as a constructor parameter of PhotoContent, marked @Suppress("unused"). That way the code that builds these tiles keeps compiling and does not have to change now. The index is the only thing that has to be right. A test should pin down that tapping tile n navigates to PhotoRoute with index n, whatever albumId was given.